In MZonefield.setMaximas, the y-coordinate parameter is misspelled "yumt", while its counterpart is "xutm". The misspelling makes the method signature and body harder to read and search. Please rename it to "yutm" so both coordinates follow the same UTM naming, with no change in behaviour.

setMaximas takes an x and a y UTM coordinate plus a topoPoint flag. It bumps the topo or track counter, clears the cached area, and widens the MMaxCorner bounds with Math.min and Math.max. The y parameter is spelled "yumt", which looks like a typo for "yutm" given the sibling name "xutm". It is used in two places, the setMinY and setMaxY updates. I rename the parameter and both uses together so the method still compiles and means the same thing. Because a parameter name is local, callers in Java are unaffected and nothing elsewhere should need to change for this method.

The counters, the area reset and the order of the bound updates stay exactly as they are. This is purely a readability fix. A test would only need to confirm that points still widen min and max Y and X as before. Existing coverage of the bounds, if there is any, probably suffices.